The base activity has two names for the same error popup. `showAlertDialog` only forwards to `showInfoDialog`, so callers are split between the two for no reason. Error reporting should go through one dialog method, with the redundant alias dropped, so the shared UI surface stays small and consistent.

Right now `BaseActivity.showAlertDialog(title, desc)` is a one-line wrapper that calls `showInfoDialog(title, desc)`. That method logs the text and builds the `dialog_info` popup, and it falls back to "Thông báo:" when the title is null. In TransferListFragment, both FileNotFoundException catch blocks cast `h()` to `TransferingAct` and call `showAlertDialog` with "Có lỗi: " and the exception message. I am removing the alias from `BaseActivity`. I am not keeping it as a deprecated forwarder, because it adds no behaviour and a second name just invites drift. That means every caller has to move to `showInfoDialog`.

Affected callers include this fragment, DownloadFragment, UploadFragment, FolderLoadResponseListener and RemoteListCallback, and probably others that still need a look. Because the alias only forwarded, the dialog text and the null-title fallback behave exactly as before. `TransferingAct` probably inherits `showInfoDialog` from `BaseActivity`, but I should confirm that so the cast still compiles. In the same pass I am also moving logging calls to `ctool.appendLog` and `ctool.logError`. The key check is a full build with no remaining `showAlertDialog` references. A test could trigger the FileNotFoundException path and confirm the info dialog appears with the title "Có lỗi: " and the exception message.